The teacher document screens are getting hard to read and maintain. Indentation is inconsistent, parameters and locals have cryptic names like fn, s, st and i, and there are leftover non-null assertions and unused imports and variables. I want a behaviour-neutral tidy-up so the create-folder, folder list, share and file download code reads clearly, with nothing changing for users.

In the fragment, the mSessionManager declaration and the ivClose click-listener line are indented inconsistently with the surrounding code. createFolder takes a parameter called fn, which it only puts into the request map under "FolderName". Renaming it to folderName says what it holds without changing the request. The checks in createFolder are untouched, including the early return when AppUtils.isNetworkAvailable fails. Callers probably pass the argument positionally, but I still need to check whether any caller uses the named-argument form createFolder(fn = ...), because that call would stop compiling after the rename.

The same cleanup runs through the related adapters. FolderAdapter and BatchListForShareFolderAdapter use !! on list elements and on responseModel after a null check. There the compiler already treats the values as non-null, so the assertions only add noise. I also drop the odd !! on ApiInterface::class.java and rename the dialog and intent locals. In TeacherDocumentAdapter, s becomes fileUrl and st becomes urlParts, and path becomes a val. The unused File object and its java.io.File import go. The download target stays "$path/" plus the last URL segment. No real test fits a pure rename, so a build plus a quick manual pass over folder creation, share and download is enough.